The history screen's apply step toggles the empty-state view using raw visibility numbers, 0 and 4. Readers depend on a comment to decode them. The visibility logic should read clearly on its own, with no behaviour change, and match the collection screen's apply step.

Today HistoryApplyTask.run clears task.activity.items. It then calls emptyView.setVisibility(0) when the loaded list is empty. Otherwise it adds the list to items and calls setVisibility(4). A comment explains that 0 means VISIBLE and 4 means INVISIBLE. That is a maintenance hazard: the literals carry no meaning, and the comment can drift out of sync with them. I'll use the named constants View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. With the names in place, the explanatory half of the comment becomes redundant and can go. The part about clearing items first to avoid duplicate entries stays.

CollectionApplyTask has the same literals and the same comment, so I'll make the identical change there. Both files need the android.view.View import. I'm deliberately keeping INVISIBLE rather than switching to GONE. That would alter layout behaviour, and it belongs in a separate decision. The sortHistories call and the adapter handling stay as they are. A test should pin down two cases: an empty list leaves emptyView visible with items empty, and a non-empty list leaves it invisible with items holding exactly the list.